The screen that shows a single device command refers to the Codename One UI framework through short, unclear names: a class called n, a label type aa, a button type d_2, and methods such as a_(), bk(), b() and overloaded a(). This makes the screen hard to read, review or change. I want it written against the framework's normal public UI API, with Container, Label, Button, BorderLayout and ActionListener, so it reads like ordinary Codename One code. Its behaviour must stay exactly as it is today, and it should match the neighbouring screens that are getting the same treatment.

CentralItemScreen extends n and builds its layout through calls like a(new com.codename1.p.e.a_2()), a_("CentralContainer") and a("North", header). The overloaded a(...) is the worst part. Depending on its arguments it sets the layout, adds a child at a border position, or adds an action listener, so a reader cannot tell what a line does without looking up the argument types. The play button's listener is an anonymous b_2 with a method named a, and nothing in those names says it is an action callback. The code works. It is simply unreadable, and that gets in the way of the schedule, scene and edit screens being rewritten in the same pass.

I will map each call to its framework meaning by argument type and keep the meaning unchanged. The class extends Container. a(layout) becomes setLayout with a BorderLayout. bk() becomes requestFocus(). a_(String) becomes setUIID. The label's b(String) becomes setText. a(String, component) becomes addComponent. On the button, a(listener) becomes addActionListener, with an ActionListener whose actionPerformed takes an ActionEvent. The imports switch to com.codename1.ui.Label, Button and Container. I am keeping the fully qualified BorderLayout and listener types in place rather than adding imports, so this stays a straight rename and not a restyle. I considered tidying the structure as well, for example dropping the extra actionPanel wrapper, and rejected it because it would mix a behaviour risk into a readability change.

The main risk is mapping one of the overloads to the wrong method, so I will check each one against the type of its argument. The UIID strings must stay identical, because the theme keys off them: "CentralContainer", "ContainerListElem", "LabelCommand" and "ButtonCommand". The comments about repeated presses sending repeated commands, and about the device and central names being read once at construction, still describe the behaviour. Both stay as they are. ObjectPanel takes a listener as its first argument, and its type has to agree with the new ActionListener. The other screens are being converted the same way, but ObjectPanel itself still needs a look.

A test should build the screen from a Device and a Command and check the result. The root should use a BorderLayout, the header should sit at North, and the command panel at Center. The label's text should equal attribute.getDisplayValue(), and the UIIDs should be as listed above. Firing the play button twice should call CommandHandler.sendPlainCommand twice with the device id and attribute key.